On the "my circle" screen (my own posts), a post I liked earlier does not show as liked when the screen opens. Tapping like on it again likes it instead of unliking it. The screen should load my existing likes for each listed post, show them as liked, and let one tap remove the like.

Right now MyCircleActivity queries the user's UserStatus rows and renders each row's like button from UserStatus.IS_PRAISE. That field is probably never filled from the StatusLikes table for this screen, so every post comes up unliked. Nothing also records which StatusLikes row belongs to which post, so an unlike has no id to remove. My plan is to wrap the existing display callback. When a page of statuses loads, I run a second query on StatusLikes, filtered on the current user and containedIn that page's statuses. I keep a map from status id to likes id, set IS_PRAISE on each status from it, and put the likes id on tvLike under key_id. I do this per page rather than in one join because paging via skip is already in place.

Edge cases: an empty or failed page goes straight to the display callback. A failed likes lookup shows the posts as not liked. Entries for the page are cleared before refilling so stale ids do not linger. The unlike handler probably needs to read key_id, which still needs a check. The test should seed a like before the screen opens, then assert the count shows "1", that one tap brings it to "0", and that the StatusLikes row is deleted.